A member's home screen never shows the membership ticker, such as "Your membership ends in 6 days". The page's sections arrive, but their renderers are dropped when the page is stored and read back. Section views reading the stored page need those renderers to draw this section.

SectionDataBB2 currently holds only the ordered list of SectionBB2 under "sections". The renderers in the page response have nowhere to land on this class, so they are probably lost when the page is parsed and kept. The section views read the stored page back as their SectionInfoBB2, so anything renderer-driven, like the member ticker, finds nothing to draw with. I will add a "renderers" field, a HashMap from Integer to the javelin Renderers entity, next to the sections. Keeping it on the same stored object seems better than passing renderers through some side channel, because the views already read this page.

The class is Parcelable, and the sections travel as JSON text. The renderers probably need to go through the same path, so writeToParcel, the Parcel constructor and any copy or getter code still need checking. The map can be absent or null for pages without renderers, and callers must cope with that. A test should log in a member with 6 days left and check that the home section container shows "Your membership ends in 6 days".